The dialog visibility observer doesn't work as a LiveData observer. It is typed as a KeyedSource, it reads a presenter field that DialogBinder doesn't expose, and it is registered through readPair. The DIALOG kind in QueueTracker should follow whether a collector is present.

Today DialogVisibilityObserver implements KeyedSource, yet its onChanged(Object) is shaped like a LiveData callback: it casts the value to AbstractCollector, treats non-null as "dialog showing", and adds DIALOG to or removes it from the tracker's activeKinds set. It reaches the tracker through host.presenter. DialogBinder stores the QueueTracker in a field named tracker, so that reference doesn't line up. The binder also hands the observer to dialogHost.readPair, which probably isn't the observe path at all.

I'll have the class implement androidx.lifecycle.Observer and read host.tracker. In DialogBinder, registration moves to dialogHost.handleEvent. I still need to confirm that handleEvent actually attaches an Observer to the collector LiveData. A test should emit a collector and check that DIALOG is in activeKinds, then emit null and check that it is removed.